When picking the number of nights on the booking screen, a start or end date that fails to parse leaves the new end date null, and that null is still used afterwards. Instead, the screen should keep the previous end date and departure text unchanged.

Right now the handler for selectNumOfNight sets a local endDate to null and then calls dateFormatUtil.getNumOfNightDate inside a try. If that throws a ParseException, the catch only prints the stack trace and execution continues. The null endDate then goes into StringUtils.updateDateStr and dateFormatUtil.getStringToDateDdMmYyyy to compute longTomorrow, and the code after that also sees it. That probably ends in a NullPointerException or a nonsense departure date. The comment above the try even says the null is still passed on.

I could substitute a fallback such as BookingFragment.this.endDate. But the caller then can't tell the calculation failed, and it would recompute the same values. The simplest correct behaviour is to leave the enclosing block with a break in the catch, which is probably a switch case. Nothing later in that case runs, so the field and the departure text keep their earlier values. I also update the comment to say this. A test should force a ParseException and check that the end date and departure text are unchanged, with no crash.